On the points history screen, a pull-to-refresh only stops spinning when the request comes back successful. If the server replies with an error, or the request fails or errors out, the refresh indicator keeps spinning forever. The user is left stuck and can't tell the load is over. Every outcome should end the refresh.

Right now apiUserPointsLogs calls refreshLayout.finishRefresh() only inside the successful branch of onSuccess. The unsuccessful branch just toasts response.msg. The failure callback and the ErrorListener only call hideProgress(), and this screen shows no progress dialog of its own, so that call only hides one that may already be showing. Any path other than a successful reply leaves the SmartRefresh-style layout in its refreshing state. The existing comment even says so. The fix is to call finishRefresh() on the failed-reply branch, in the failure callback and in onError as well. I'll update the comment to say that every outcome stops the animation. I could pull the call out into a shared finally-style helper, but the callbacks are separate anonymous classes, so a direct call in each is simplest. The invite logs screen has the same bug and gets the same treatment.

The params map also changes from HashMap<String, String> to HashMap<String, Object>. This probably follows a signature change in QJHttpMethod, since other callers switch the same way, and that needs checking. A test should pin down that the refresh layout leaves the refreshing state for a successful reply, a failed reply, a failure callback and an error callback.